In FillExtrusionFeatureElementType, the opacity and color style keys for fill-extrusion rendering are swapped. Setting a color updates opacity and setting opacity updates color, so extruded features render wrong. Each constant and its doc comment should name the property it actually controls.

Right now FILL_EXTRUSION_OPACITY holds the string "fill-extrusion-color" and FILL_EXTRUSION_COLOR holds "fill-extrusion-opacity". The Javadoc above each constant is also on the wrong one: the opacity constant says it is the color key, and the color constant says it is the transparency key. Any code that writes a style property through these constants hits the wrong property. The getters just below, such as the one that returns the fill color, probably look values up through these keys, so they need checking too.

I could leave the constant names alone and swap the call sites, but the public names are the contract callers rely on. So I'll keep the names and swap the string values and comments to match. Then I'll look at the uses of both constants across the project, including any color parsing with ColorUtils, in case something was written to work around the swap. A test should assert each constant's literal value and check that setting a color is read back as a color, not as opacity.